In the office staff screen, running a new candidate search brings in a new person, but the screen keeps showing, and the hire button keeps hiring, the old candidate. Players who hit "new search" and then hire the displayed person end up with someone they never saw. After a search, the newly found candidate should be shown and hired.

In PersonalWahl's new-search path, the code takes the first entry of newpersonalListe, adds it to parent.personalListe and removes it from the pending list. It never touches aktPersonal or refreshes the texts, so the name field and the hire action still refer to the previously shown person. The fix is to set aktPersonal to that candidate and call updatePersonalTexte right there, before the fade animation starts. Doing it at this point, rather than in the animation's end listener, means the displayed data and the hire target are correct even if the animation is interrupted.

The StadionTest office test should pin this down. It records the name shown first, taps personalwahl_but_neuesuche and waits, then asserts the shown name differs before hiring. Two candidates could probably share a name by chance, which would make this assertion flaky, so it still needs a look. host.zeichnen is switched on, probably so the animation actually runs in the test.